When a widget or icon is dragged up against a row or column of icons and held, the icons are supposed to shuffle along in a line to make room. Today only the first icon is moved, possibly more than once, while the icons behind it stay put. For example, holding a widget just left of Chrome and Phone, which sit side by side with a free cell past Phone, should leave Chrome one column right and Phone one column right of that. The push should keep the run in its order and work the same way in every direction the layout supports.

In the hold-to-push code of PageLayout there are four nearly identical blocks, probably one per push direction. Each block first collects the views in the way into matches. It then runs a loop from matches.size() down to 0, which is matches.size() + 1 passes. Every pass works on the same targetView, not on an element of matches. It takes that view's centre, finds the cell there with cellRectAt, looks for a free cell, and on success records a ViewBounds in displacedIcons, sets new margins, calls parentGroup.requestLayout(), notifies the listener and plays a zoom. So the collected views are never moved themselves. Only the first view hit is pushed, and it is pushed over and over. In a run like Chrome then Phone, Phone never moves.

There is a second problem that would remain even if the loop used the right views. Setting layout params and calling requestLayout() does not change getLeft() or getTop() until the next layout pass. Within one loop, a view that has just been moved still reports its old bounds. The next pass, which tries to push the nearer view into the cell just left, would then probably find that cell still taken. That is how I read the free check, which reads the current bounds of the children, and I want to confirm it.

My fix is to iterate the collected views from the last index down to 0, with targetView taken as matches.get(c) in each pass. Assuming matches runs from nearest to farthest, this moves the far end first, so each view steps into the cell the one beyond it has just freed. After setting the params I call targetView.layout() at the new nx, ny with the view's current width and height. Its bounds then change at once and the next pass sees the old cell as empty. I keep requestLayout() so the params-driven layout still follows and agrees with what I set. A different route would be to track the vacated cells in a separate set rather than touching layout. But every check in these blocks reads live view bounds, so laying out right away is the smallest change that keeps them all consistent.

The same change is needed in all four blocks, or the directions will behave differently. I also need to check the outer targetView. If it is a local in the same method scope, declaring a loop-local with that name will not compile and I will have to rename it. If it is a field, the local simply shadows it inside the loop. The old comment warning that targetView was dereferenced before a later null check no longer applies, because each pass now takes a real element of matches. I will drop that comment and the one describing the old pass count.

Edge cases: with an empty matches the old loop still ran one pass on targetView, but now no pass runs. So the collection step has to include the view directly under the drag, and I should check that it does. If the free check fails for the farthest view, nearer views should find no room either and stay put rather than overlap. The listener still receives the new top-left of each pushed view.

A test should place a widget and put Chrome and Phone side by side in row 3, columns 2 and 3, with column 4 free. It then drags the widget to just left of column 2's cell and holds. It should assert that Chrome's centre lies in cell (3,3) and Phone's in cell (3,4), which pins both the order and the fact that every view in the run moves. That test needs the widget-placing helper in WidgetShortcutJobsTest to be visible within the package.